In the Google IAP service class, checkPurchaseState and notifyNative name their String parameter "server", but the value is a product identifier that is looked up in BillingManager.nativeProductIds. The misleading name makes the billing callbacks harder to read and maintain. The parameter should be named for what it actually holds.

Both checkPurchaseState and notifyNative take a String named server. Each passes it straight into BillingManager.nativeProductIds.get(...) and hands the result to GluJNI.sendIapCallback, using callback code 6 for the purchase-state check and code 5 for the notification, where the force flag becomes 1 or 0. The value is clearly the key of a product map, and the neighbouring sendPurchaseRequest already calls its argument product, so "server" probably just reflects a careless choice of name. I'm renaming the parameter to productId in both methods and changing nothing else.

This is a rename of a local parameter only, so callers are unaffected. Java call sites bind by position, and the map lookup, callback codes and return comparison all stay the same. No other file needs to change for this, and there is no behaviour worth a new test. At most, a compile plus the existing billing flow confirms the rename.